The video player decides whether a track is rotated by 90 degrees by comparing its orientation against the bare numbers 5 and 6. Nobody reading the code can tell which orientations those numbers mean, and the check would silently go wrong if the library's numbering ever changed. The rotation check should use the library's named orientations, keeping current aspect and fit behaviour for rotated video.

Two places in the player's aspect handling read `mediaPlayer.getCurrentVideoTrack()` and set `videoSwapped` when `videoTrack.orientation` is 5 or 6. One is the "Fit Screen" path, which swaps the window dimensions for rotated video when forcing the aspect ratio. The other swaps `videoWidth` and `videoHeight` using the track's height and width. The comment only says "orientations 5 and 6 are rotated by 90 degrees", so the reader has to trust it. I'll compare against `Media.VideoTrack.Orientation.LeftBottom` and `Media.VideoTrack.Orientation.RightTop` instead. The code already works with `Media.VideoTrack` directly, so naming its orientation constants is the natural fix, and better than adding my own local constants.

I'm assuming those two names map to 5 and 6 in the library version in use. I need to confirm that against the library before relying on it, because the point is to keep behaviour identical. I'll update the comment to name the orientations. The null-track early return stays as it is. A useful test feeds a track with each orientation value and checks that only the LeftBottom and RightTop tracks get their width and height swapped.